Logging and the page-statistics hooks are currently spread through a catch-all utility class that the alarm popup, the boot and alarm receivers and the check service all call. We want them to come from one small dedicated home, with tagged logging kept distinct from untagged logging. Every caller should behave exactly as before, so push and background-check debugging output stays unchanged.

Right now AlarmAlert logs its push debug line through CommonUtil.log with a tag and a message. In onResume and onPause, when is_stat is "2", it calls CommonUtil.statResume and statPause. When is_stat is "1", it uses NdAnalytics instead. I'm moving these calls onto ApiClient, which is a small final class holding only logging and the stat hooks. It has a one-argument log that uses the default "AppDebug" tag and a separate logTagged(tag, message). I give the tagged form its own name rather than overloading log, so a two-argument call can never be read as the default-tag one. The map listener already calls ApiClient.log with two arguments and has to switch to logTagged as well. The stat methods for the second kind just write "init"/"resume"/"pause" plus the class's simple name under the "Stat" tag.

Inside AlarmAlert this is a straight substitution. The "PushDebug" tag and its literal message stay as they are, and so do the is_stat branches. The same swap has to happen in CheckNewService, BootReceiver and CheckAlarmReceiver. Any remaining CommonUtil references probably still need a look. A test should check that each tag and message reaches the log unchanged, and that only is_stat "2" triggers the Stat entries.